The ball-drawing code in the Cell class picks its animations by bare integer IDs such as 18, 14, 13, 21, 22, 20, 19, 23, and 6 through 11. Nobody can tell which number means which colour's selection animation, which bonus overlay, or which explosion. The mapping is also copied into several switch blocks, so a change to the animation resource layout would mean hunting down every literal. The same cleanup is going on in the game and menu screens. The wanted result is that Cell names each animation it uses, while every cell looks and behaves exactly as it does today.

Cell's draw routine switches on the cell kind and, for most kinds, on the ball colour 1 to 6. When a plain, line or diagonal bonus ball is selected, it maps colour to an animation ID: 1→18, 2→14, 3→15, 4→17, 5→16, 6→13. It then calls ChM.renderAnimImage with that ID. The line bonus overlays animation 21 and the diagonal bonus overlays 22, both at y-1. A selected BONUS_ANY cell draws animation 20. BONUS_RAINBOW draws 19. The sparkle effect uses 23, both when selected and in the animated branch, which calls ChM.isAnimationFinished(23, animTime, 2). The explosion routine maps colours to 11, 6, 7, 9, 8, 10 and stops drawing once that animation finishes.

None of this is wrong at runtime. The problem is that the numbers are opaque. Switched pairs such as 14 and 15 would not stand out in review. The selection table also appears three times, so there are three places to keep in step. Game and Menu are moving to named entries in Data, such as Data.ANI_RAMKA, Data.ANI_BALL_BLUE, Data.SUB_SOFTKEY_1 and the COLOR_* values. Cell should follow the same convention so the whole project reads from one vocabulary.

I will swap each literal for the matching Data constant and leave the control flow as it is. The selection cases become Data.ANI_BALL_<COLOUR>_SELECT and the explosion cases become Data.ANI_BALL_<COLOUR>_EXPL. The overlays become Data.ANI_B_LINE_VH and Data.ANI_B_LINE_DIAHONAL. Data.ANI_B_RAINBOW_BOMB goes to the selected BONUS_ANY cell, Data.ANI_B_COLOR_BOMB to BONUS_RAINBOW, and Data.ANI_BLIK to the sparkle. The diagonal constant's spelling is odd, but it should match whatever Data declares. I will not rename it here.

I could also merge the three identical selection switches into one helper, or into an array indexed by colour. That would be tidier, but it changes structure, and this pass is only about naming. A lookup array would also need a guard for colour 0 or values above 6. Today those cases fall through and leave imageId unchanged, and I do not want to alter that by accident. The other literals in the file, such as the sub-image IDs in the later colour switch (for example 82 for colour 6), stay as they are for now and can be named in a follow-up.

The main risk is assigning the wrong constant to a colour. The colour order in the numbers is not monotonic: blue 18, green 14, orange 15, purple 17, red 16, yellow 13. Each Data constant therefore has to equal the literal it replaces. Before relying on this, I need to check in Data that ANI_BALL_BLUE_SELECT is 18, ANI_BALL_YELLOW_SELECT is 13, ANI_BALL_BLUE_EXPL is 11, ANI_BALL_GREEN_EXPL is 6, ANI_BLIK is 23, and so on. I also need to check that these are static final ints, so they are compile-time constants. That keeps the switch case values and the generated code unchanged.

The core check is that every constant holds the same value as the number it replaces, so each colour keeps its animation. A comparison of screenshots before and after should also show identical rendering for each colour in the selected, bonus-line, bonus-diagonal, rainbow, any-colour and exploding states. Finally, the sparkle must still stop when isAnimationFinished reports that ANI_BLIK has finished.